The class called DelegateHolder2 has a meaningless name. It gives readers no hint that it is a catch-all holder whose single untyped delegate's real type depends on which constructor built it. Rename it so that this nature is obvious at every use site, including PlacementModifierNode's shape field and constructor parameter.

Today DelegateHolder2 implements many unrelated interfaces, such as DirectoryProvider, SessionLog, DatabaseDriver and CompletionHandler. It keeps one untyped delegate whose runtime type is fixed by the constructor used, with byte selectors choosing among a CoreHolder, a Region, a TaskQueue and others. A call on an instance built for another type fails at the cast. The "2" says none of this, so readers of PlacementModifierNode, ComposeSupport or ClientInfoFactory cannot tell that the field is untyped. I am renaming the class to UntypedDelegateHolder and leaving its behaviour alone. Splitting it into typed holders is tempting, but that is a much larger refactor with real behavioural risk.

This is a pure rename. Every reference has to follow: imports, field types, constructor parameters, `new` expressions and comments that name the class, as in ClientInfoFactory. In this file that means the shape field and the leftEdgeBounds parameter. The class itself moves to a file matching its new name. The project still needs a look for reflective or string-based references. A test only needs the build to compile and the existing behaviour to stay unchanged.